The memo list fragment identifies its two cursor loaders, one for the memo list and one for the category list, with the bare numbers 1000 and 2000. These numbers are repeated wherever the loaders are started, restarted, destroyed and handled in the callbacks, and the comments refer to them only as "loader 1000" and "loader 2000". A reader has to work out which number is which, and a typo in any one spot would quietly break loading. Every place should use a clear name for each loader instead, so the intent is obvious. Behaviour must not change.

The fragment drives two CursorLoaders through getLoaderManager(). One, with id 1000, queries memos, either through MemoContract.BASE_URI_SEARCH when mStrCurFilter is set or through a selection that includes the category filter, sorted by lastModifiedAt DESC. The other, with id 2000, queries MemoContract.BASE_URI_CATEGORY with "isDeleted IS 0" ordered by orderBy ASC. The numbers recur in many places. They appear where loaders are set up, which restarts 1000 alone after a category change and otherwise initialises 1000 with getArguments() and 2000 with null. They appear in the onCreateLoader branches, the onLoadFinished and onLoaderReset branches, several restartLoader calls after filter, sort or selection changes, the delayed runnable, reloadedCategoryCursor, and destroyLoader in onDetach.

Nothing is broken today. The problem is readability and fragility. A single mistyped literal, say 100 or 2001, would still compile. The loader would then be created under an id that no callback branch recognises, and onCreateLoader would fall through without building the memo or category loader. The comments compensate by explaining what "loader 1000" means, which is a sign the number carries meaning that belongs in a name.

I will replace every occurrence with two named constants: LOADER_MEMO_LIST for the memo query and LOADER_MEMO_CATEGORY for the category query. The comments that mention the ids will be reworded to use those names. I considered an enum, but the LoaderManager API takes an int id, and the callbacks compare loader.getId() against ints, so plain int constants fit without conversion. Splitting into two separate LoaderCallbacks implementations would remove the id dispatch entirely, but that is a much larger restructuring than this clean-up needs.

The values must stay exactly 1000 and 2000. LoaderManager keys retained loaders by id, so keeping the numbers identical guarantees that nothing about loader reuse or restarts changes. I still need to check that the two constants are declared as static final ints on the class with those values, and that no other member already uses those names with different values. Whether anything outside the fragment refers to these ids also needs a look. Inside the runnable posted with a 200 ms delay, the callback argument stays MemoListFragment.this, because "this" there is the runnable. onCreateLoader has an earlier branch that returns a loader before the id checks, and that path is left alone.

Every literal has to go in the same pass. A leftover 1000 in one restartLoader call would still work, because the value matches, but it would defeat the point. I'll search the file for the bare numbers used as loader ids and take care not to touch unrelated numbers such as the 100 ms and 200 ms delays, the getColumnCount() log, or the count of 0 in the dummy category MatrixCursor. The onDetach guard that destroys the memo loader only when mIsSearchRequested is set stays as it is.

This is a pure rename, so a test should pin down that behaviour is unchanged. Both constants need to be distinct and equal to 1000 and 2000. The memo loader should produce the memo cursor and the category loader the category cursor. onLoaderReset should clear mAdapter for the memo loader and mCategoryListAdapter for the category loader. A category change should restart only the memo loader, with null arguments.